The amount limits in the WeChat payment fragment have misleading names. The constant holding the upper limit (50000) is called MIN_MARK, and the one holding the lower limit (1) is called MAN_MARK. The Javadoc comments above them correctly say "maximum" and "minimum", so the names and the comments disagree. That makes every range check in the amount watcher hard to read and easy to get wrong. The names should match their meaning. The behaviour must stay exactly as it is: amounts are clamped to 1–50000, with the same toasts and product-name text. The other payment fragments share this naming and should end up consistent.

Right now the text watcher on moneyEdit compares the typed number against MIN_MARK, which is 50000, to decide whether it is too large. It compares against MAN_MARK, which is 1, to decide whether it is too small. When the start index is at least 1, an over-limit value is reset to 50000 and productName shows 50000 × 10 plus PayActionControl.pEntity.MName. An in-range value shows the parsed amount × 10. A value below 1 resets to 1 and shows "10" plus MName. The other path parses the text, shows the "充值不能超过" or "充值不能小于" toast, and resets the field. The logic works; only the names lie, and "MAN" is not even a word here.

I'll give the upper bound the name MAX_MARK and the lower bound the name MIN_MARK. The comments already describe those meanings. The trap is that the name MIN_MARK survives but changes value from 50000 to 1. The compiler won't flag a reference I forget to update; it would silently turn an upper-bound check into a lower-bound one. So I need to rewrite every comparison, setText and toast in one pass. Afterwards I check that each "greater than" test and each "cannot exceed" message uses MAX_MARK, and each "less than" test and "cannot be less than" message uses MIN_MARK. The constants are protected, so subclasses or same-package code might read them by name. That still needs a look before I rename.

While I'm here, the over-limit branch builds productName from Integer.parseInt("" + MIN_MARK). That round-trips an int through a string for no reason, so I'll use MAX_MARK directly. The resulting text is identical.

ZhiFuBaoFragment, BankCardFragment and CHMoneyFragment carry the same swapped pair, so I'm renaming them the same way for consistency. ZhiFuBaoFragment also hardcodes 50000 and 1 locally and should use the constants. A test should type 0, 1, 50000 and 50001 into the WeChat amount field. For each it should check the resulting field value, the productName text (10 × amount plus MName), and the exact toast strings. Every result should be unchanged from today's behaviour.